The app no longer builds against the updated shared UI library. The light screen's button grid still uses the old styling arguments, and the password dialog's confirm callback has no clean way to stop early on an empty entry. Both need fixing so the screen compiles and behaves as before.

The grid call currently passes `textMargin` as a plain dimension, sizes the icon through `imageSize`, and adds top padding with `padding = Rect(0, x22, 0, 0)`. The updated helper expects the text margin as a `Rect`, names the icon size `iconSize`, and probably no longer accepts `padding`. So I express the 10-unit gap as a top inset, `Rect(0, x10, 0, 0)`, and keep the 100×100 icon, 5 columns, x40 text size and the colours. The separate 22-unit top padding goes away, so the vertical spacing may shift slightly and needs a visual check.

The `stManyViewClick` lambda is assigned to a property, not passed to a function call, so it gets no implicit label. To leave it early when the password is exactly empty, which keeps the dialog open, it needs an explicit label. A bare `return` would not compile there. Tests should check that an empty password leaves the dialog open and a non-empty one continues. The other call sites need explicit casts to the library's new map and generic types, which should be fixed in the same pass.